Some entries in the song option menus do nothing when chosen. On the FM list, "暂停下载" leaves a download in progress running and its stored state unchanged. On the chart, "播放已下载歌曲" appears once a song is downloaded but starts nothing. Choosing "暂停下载" should mark that song's download as paused and stop it. Choosing "播放已下载歌曲" should play the list from that row, just as tapping the row does. A menu item that silently does nothing looks broken to users.

The menus call back into each adapter through its PlaybackListener methods. In FetalMusicAdapter, onSeek is the callback behind the pause entry, and its body is empty. In FetalRankAdapter, and likewise FavourAdapter, onPlay is empty, so the "play downloaded" entry has no effect.

For the pause, I mark the record paused (state 1) by song id through fetalDownDao, remove the task from DownloadManager by its download URL, and close the dialog. For play, I could rebuild the playlist and start the player inside onPlay. Calling performItemClick on the list at that position is better: the menu then does exactly what a row tap does, and the two paths cannot drift apart. The rank adapter holds no reference to its ListView, so I capture it from the parent in getView. That should be safe, because the menu only opens from a row that has already been drawn. FavourAdapter probably already has a listView field, but I need to check.

In SongMenuTest, the new test inserts a FetalDown for the second FM song with state 40, an in-progress value. It then chooses "暂停下载" and checks that getCurrentStateByUrl returns 1. In the chart test, after the download-and-share step, I bind the player, choose "播放已下载歌曲", and assert that BaseApplication.launchCount reaches 3 and that the first playlist entry's title is the song's title. FavouritesTest gets a matching check that the playlist holds only that song.